A guest at checkout cannot fill in the recipient. From the ordering screen, "Добавить данные" should open the contact detail form. There the guest types a first name, a surname and a phone and saves. The app should then return to the ordering screen, show the recipient (for example "Петров Иван") and store it on the basket's contact. Right now the form's view binding and fragment refer to layout and view ids that do not line up with the app's resources. The screen's field names also do not match its binding, so this step of guest checkout does not work.

Today FragmentOrderingContactDetailBinding inflates its layout through LayoutIds.fragmentOrderingContactDetail. It looks up each child through ViewIds: actionButton, thirdEditText, firstPhoneEditText, secondPhoneEditText, tenthEditText, secondInputLayout, ninthInputLayout, tenthInputLayout, eleventhInputLayout and toolbar. The fragment passes LayoutIds.fragment_ordering_contact_detail to BaseFragment. That is a differently spelled name for what should be the same layout. The fragment also talks to the binding through editTextName, editTextSurname, editTextPhone, editTextReservePhone, the matching textInputLayout fields and buttonSave. The binding's own comments describe its fields as editText1, editText2, phoneEditText1, phoneEditText2 and inputLayout1 to inputLayout4. Nothing agrees end to end, so the screen probably neither builds nor inflates correctly.

The ids that matter are the ones generated for the actual layout and views. So I want both the binding and the fragment to take them from ru.zalsalin.R: R.layout.fragment_ordering_contact_detail for inflation and R.id.* for every lookup. Patching the LayoutIds and ViewIds holders so their values happen to match would also work. But it keeps a second source of truth that can drift again, and the fragment and binding already disagree on how those holders spell the layout name. On the fragment side, I adapt the call sites to the binding's field names rather than renaming the binding, because the binding defines the contract.

In the binding, the lookup order stays as it is. The variable i keeps holding the id currently being searched for, so a failure still names the first missing view. findChildViewById searches only this view's subtree, so ids shared with other layouts do no harm. The mapping matters for the fragment. editText1 is thirdEditText (first name), and editText2 is tenthEditText (surname). phoneEditText1 is firstPhoneEditText and phoneEditText2 is secondPhoneEditText. inputLayout1 to inputLayout4 are secondInputLayout, ninthInputLayout, tenthInputLayout and eleventhInputLayout, in that order.

Edge cases. Both phone fields are cast to PhoneEditText, so a plain text field under either id throws ClassCastException, and the root is cast to CoordinatorLayout. The fragment pairs editText1 with inputLayout1, editText2 with inputLayout2, and so on. That assumes the layout nests thirdEditText inside secondInputLayout and tenthEditText inside ninthInputLayout, and I still need to check the layout XML to confirm it. The done action stays on the last field, now phoneEditText2, and Save becomes actionButton. Both still go through submitContactDetails.

Other changes in the fragment: it imports R instead of LayoutIds, StringIds and DrawableIds, and takes toEditable from ui.extensions2. binding becomes an override, which probably means BaseFragment now declares it. screenName reads AppScreen.CONTACTS_DETAILS_SET.screenName as a property. Prefill uses navArgs.contact.firstName and lastName instead of name and surname. LoadableResult comes in for the rest of the file. I still need to look over the remaining parts of the fragment and view model for leftover StringIds or DrawableIds uses, and for the old contact field names.

The test should drive the real guest flow. Add an item to the basket, open ordering, choose "Оформить заказ" and then "Продолжить без входа", wait for "Добавить данные" and tap it, and check that the destination is orderingContactDetailFragment. Then type into #thirdEditText, #tenthEditText and #firstPhoneEditText and tap #actionButton. It should pin down three things: the app returns to orderingFragment, "Петров Иван" appears on screen, and the session basket's contact has firstName "Иван". That checks both the view ids and the mapping from first name and surname to the right fields.